The splash screen reports "ad shown successfully" analytics as soon as it starts building the splash view, before any ad has actually appeared. A launch with no ad to show still counts as a shown splash, which inflates the show-success numbers. A splash should count as shown exactly once, and only when an ad really appears; a launch without an ad should not count at all.

Right now `getSplashScreenView` opens by sending three reports through `SGAdsProxy.reportAnalyse`. They are `SHOW_ADS_SUCCESS` and `PLAY_ADS_SUC`, each with net type "16" and type name "splash", and `PLAY_CONVERGE_ADS_SHOW_SUCCESS` with only the type name. Only after that does it set up the `ViewEntity` and request the ad. So success is recorded on intent, not on outcome. A launch that gets no ad still logs a shown splash. If the confirmed-display path also reports, one real display could be counted twice. That path still needs a look.

I'll remove the three reports from the top of this method. Success reporting should come from the point where the SDK signals that the splash is actually on screen. I still need to check that exactly one such report fires there and that it doesn't duplicate. I'll leave the view setup itself untouched. The test should count log entries starting with `SHOW_ADS_SUCCESS`. After a normal splash starts, it should find exactly one. After a second splash that has no ad, the count should still be one.